The client's data classes no longer line up with the interfaces and base fragment they build on. HomeEntity and its nested beans, plus StartPopupEntity, MineEntity, ServiceBean and TagBean, mark many getters as overriding methods that their supertypes probably no longer declare. The mine and home fragments also still override setupViews and getAdapter with empty or null bodies. The client needs to compile again against the slimmer supertypes. Every getter must keep returning exactly what it returns today, because screens and JSON-driven code still read these values.

HomeEntity implements IHomeEntity and carries its server data in private fields: bannerList, salesTopicBeanList, flashSaleList, the spike times and so on. Each field has a public getter, and every getter carries @Override. The list getters hand back the concrete lists through a raw (List) cast so they read as lists of the interface types such as ISalesTopicBean or IBargainListBean. The nested beans follow the same pattern: the topic bean, the flash-sale and recommend items, the service list, the bargain item and the beautician. All their getters are annotated as overrides, including getTypeText on the bargain bean. That one derives "砍价", "拼团" or an empty string from isBargain and isCollage.

As I read the surrounding code, the interfaces in IHomeEntity and its siblings, and probably BaseFrag as well, have been trimmed. They no longer declare many of these accessors, nor setupViews and getAdapter. In Java, an @Override on a method that overrides nothing is a compile error, so each stale annotation breaks the build. The same holds for TagBean.getSoldOutTag, the StartPopupEntity and MineEntity getters, and the ServiceBean accessors. I still need to check each interface to confirm which declarations are actually gone before I drop an annotation.

I could put the declarations back into the interfaces so the annotations become valid again. That would undo the slimming, and it would push unused methods back into every other implementation. The smaller fix is to keep each getter as a plain public method with an unchanged body and drop only the annotation. Callers that hold the concrete type keep working. Any getter that really is still declared by its interface would keep compiling without the annotation, because the annotation is optional. If I misjudge one, I lose only a compile-time check, not behaviour. In the fragments, the empty setupViews overrides and the getAdapter overrides that return null exist only to satisfy abstract methods. They should go along with the now-unused BaseQuickAdapter import in MineFrag. The class-level doc comments on HomeEntity, ServiceBean and MineFrag can be dropped at the same time. The field comment on serviceType explains the "1"/"2"/"0" codes and is worth keeping.

The risky cases are callers that reach these getters only through the interface type. If a method has left the interface, a call such as IHomeEntity.getSpikeEndTime() on an interface reference stops compiling. I will have to find those call sites and either hold the concrete type or reconsider that removal. The raw casts stay as they are. They depend on the nested classes still implementing their interfaces, and the nested class headers are unchanged, so that holds. Null lists still pass straight through the getters, and the spike check in HomeEntity still tests spikeEndTime for null and empty.

Beyond these files, other entities and fragments that extend BaseFrag or implement the same interfaces need the same treatment. Tests touched in this pass also get small cleanups. The SmartRefreshLayout test constructs the layout with an explicit null attribute set and uses a lambda for the refresh listener. Those edits change no behaviour.

A test should parse a sample home payload into HomeEntity and check that each getter returns the parsed value. It should also check that getTypeText gives "砍价", "拼团" or an empty string according to type, and that the spike check is false for a missing or empty end time. For the fragments, the test is that they still build, and that getRefreshLayout returns mSrlMain.